The goods list screen wires its "new" and "price" sort tabs through a click helper whose names (`i.g.b.b.a_2`, `.e(...)`, `.b(...)`, and the event type `k.t`) are unclear. Nobody can tell what it does without digging. The same pattern repeats across many activities' back buttons. These click wirings should use the standard, readable RxBinding/RxJava calls and the Kotlin unit event type. Taps must still be limited to one per second, and behaviour must not change.

Today `initListener` passes `tv_new` and `tv_price` to `i.g.b.b.a_2.a(...)`, calls `.e(1L, TimeUnit.SECONDS)` on the result, and then `.b(...)` with a lambda that forwards to `onNewClicked` or `onPriceClicked`. Both handlers take a `k.t` they never read. Judging by the shape, and by the "throttle back clicks to one per second" comment in a sibling screen, this is a view-click observable, a throttle-first of one second, and a subscribe. I'll say it that way: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, with the handlers taking `kotlin.Unit`. I could keep the helper and only rename the imports, but the opaque names would stay, so the real API is clearer. The handlers declare `throws Throwable`. That probably fits the RxJava 3 `Consumer` that rxbinding4 subscribes with, but I should confirm it compiles.

The early-return logic stays as it is. A tap on the tab already matching `order` (1 or 2) does nothing. Otherwise it sets `order` and calls `reloadGoods`. The same rewrite applies to the back buttons in the other activities. TestActivity and LearnReportActivity import `a_2` directly, so those imports go too. The build probably needs the rxbinding4 dependency, and that needs checking. A test should pin down three things. Several taps within one second trigger a single reload. Tapping the active tab never reloads. Switching tabs sets `order` to 1 or 2 and reloads.